HistoryActivity, like several other activities, calls the support toolbar and fragment APIs through short names such as a1, Q0, x0, i0, m, r and j, which say nothing about what they do. The code should read with the standard AndroidX method names, so it is easier to follow and maintain, while behaving exactly as it does today.

Today setupToolbar installs the toolbar as the action bar, turns on the home-as-up arrow and sets the history title. onCreate then looks up a fragment tagged "HistoryFragment" and creates one only if none exists, so a recreated activity reuses its fragment. It puts that fragment into R.id.content under the same tag and commits. I can map each call to its standard name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace (the three-argument form with a tag) and commit.

The one easy mistake is the commit variant. Here j is a plain commit, but i in GraphActivity and the favorites and picker activities is commitAllowingStateLoss. Each call site has to keep its own variant, not be made uniform. I leave the unchecked getSupportActionBar call as it is, with no null check added, so behaviour stays the same. A test should check that the up arrow shows, the title is set, and that after recreation there is still exactly one HistoryFragment.